When loading more alternatives fails partway through paging, the user gets no error toast. The alternatives load-state handler only reports errors from source refresh, source prepend, mediator refresh and mediator append, so a failed source append is silently ignored. Such append failures should surface the same error toast as the others, after those four states.

The handler in AlternativesLoadStateHandler first sets the recycler's visibility. It then picks the first LoadState.Error it finds, checking in order source refresh, source prepend, mediator refresh and mediator append. If none of those holds an error it returns Unit.INSTANCE without a toast. Source append is never checked, so a failure while fetching the next page from the source leaves the user with no feedback. Mediator prepend is also not consulted.

I want to keep the existing nested-null chain as it is and not restructure it. So I'll add one more step after that chain: if source is still null and loadState.getSource().getAppend() is a LoadState.Error, use it. Putting it last keeps the current priority for the four states already checked, so a refresh error still wins over an append error. The comments on ordering and on the count of checked states need updating to five, with only mediator prepend left out. A test should show that a lone source append error produces the toast. It should also show that when source refresh and source append both fail, the refresh error is the one shown.